When an insurance subscription is submitted with several spouses or several children, their entries are joined with nothing in between. The server then cannot tell where one member ends and the next starts. Each member's entry in the spouse and children strings needs a clear terminator so the lists parse correctly.

In CreateInsuranceFragment, the loops over spouses and children build spouseStr and childrenStr by appending spouseId (or childId), a comma, item.englishName, a comma and "1" for each member. Nothing separates consecutive members. Two spouses with ids 12 and 13 come out as "12,A,113,B,1". The trailing "1" of the first member runs into the id of the second, so the receiver cannot split the members apart. The comment even says members are appended with nothing between them.

I'll end every member's entry with ";" in both loops, rather than putting separators only between entries. A terminator keeps the string-building code to one line per loop and needs no index or first-item check. It also gives a single member the same form as many members. The spouse comment should be updated to give "12,A,1;" as the example. An empty list probably still yields an empty string, but that needs a check. I should also look at how the receiving end splits these strings. A test should submit two spouses and two children and check that each string is made of "id,name,1;" entries.